The comment-posting runnable in the new shangou order-details screen, like several sibling runnables, names the nested network-argument class with a `$` in the name (`NetAide$HttpArgs`), both in its import and where it is declared and constructed. That spelling does not refer to the nested class from Java source, so these classes should use proper nested-class references. Behaviour and request contents must stay the same.

This runnable posts a "Sales"/"postComment" request. When `dengCurComment` is set, it sends `recomid` as that comment's id; otherwise it sends "0". Both branches build their arguments through `NetAide$HttpArgs`, and the import uses the same dollar form. In Java source, a nested class is written `Outer.Inner`. The `$` form is the binary name, and javac probably won't resolve it as the nested type. The fix is to import `com.android.redwine.utils.NetAide.HttpArgs` and write `NetAide.HttpArgs` at both construction sites. I'm keeping the qualified form rather than relying on the short name `HttpArgs`, so this file matches the sibling runnables getting the same treatment.

Nothing else in the body changes: not the arguments put, not the early return after `dismissProgressDialogInThread`. Other files also use `NetAide$NetExceptionManager` and need the same fix. The class names with `$` (such as `EndShopOrderDetailsNewActivity$16`) are unclear, but I'm leaving them alone. The real check is that the module compiles and that a comment post still sends the same goodsid, uid and recomid values.